On the member centre screen, the level progress bar ignores the member's total growth value. It fills as if the maximum were the bar's default. The bar should show the current value measured against the total from the server, e.g. 250 of 1000.

In the member centre response handler, the code sets the "upgrade needed" text from getUpValue() and then calls getGrowthValue() but throws the result away. Inside the try block it only calls setProgress with the parsed getCurrentValue(). The ProgressBar's maximum is therefore whatever the layout gives it, so the fill does not reflect how far the member really is. The fix is to keep the growth value in a local and call setMax with its parsed value before setProgress. Setting the max first matters, because progress is clamped to the current max.

Both parses sit in the same try, so a non-numeric growth value falls into the existing NumberFormatException catch, which sets progress to 0. That is an acceptable fallback, though the max may stay at its old value. The test should assert progress and max together, as "250/1000", and not progress alone.